Consent setup crashes when the control script object lacks the "PAllowLI" key. Title styling also crashes when there is no title text color and no fallback color. In both cases the missing value should be treated as a default: legitimate interests off, and the current text color kept.

Right now `isLegitimateInterestsAllowed` calls `getBoolean("PAllowLI")` on `bControlScriptObject`. That throws a JSONException when the key is missing, even though the comment already says a null object means false. Switching to `optBoolean("PAllowLI", false)` makes a missing key behave like a null object or a false flag. I keep the `?: false` so the null-object path still works. One difference to note: optBoolean also returns false for values that can't be read as a boolean, where getBoolean would throw. That seems acceptable here.

In the title styling, `Color.parseColor(textColor ?: fallbackColor)` throws when both values are null. An empty string from a fallback would also fail to parse. I'll resolve the color first and only call `setTextColor` when it is neither null nor empty, so the view keeps its existing color. The comment needs to say that.

Tests should cover three cases: a control object without PAllowLI gives false, a title with no color and no fallback leaves the text color unchanged, and a fallback still gets applied when it is present.